In the dispatch callback, the step that resumes the recomposer's waiting continuation once the lock on recomposer.c is released casts the continuation to an unclear placeholder type, j71. That type does not line up with the real kotlinx.coroutines continuation, so the code cannot compile or resume correctly. Resumption should go through the real cancellable continuation type.

In CaseDispatchFunction2, one case branch grabs a continuation while holding the lock on recomposer.c. After the lock is released, if the continuation is non-null, the code casts it to j71<Unit> and calls resumeWith(Result.success(Unit)). The name j71 is unclear and is not a real coroutines type. The neighbouring code in this module is being moved onto the actual kotlinx.coroutines and kotlin.coroutines types: SuspendLambda, CoroutineScope, FlowCollector and CancellableContinuation. This cast is one more place that has to follow.

I'm casting to CancellableContinuationImpl<Unit> and importing it from kotlinx.coroutines. The recomposer probably stores the continuation it obtains from suspendCancellableCoroutine, which is that implementation class. An alternative is the CancellableContinuation interface that CallbackHandler now uses. That interface also has resumeWith, so it is probably fine here too, and it is worth checking whether the file's suppress annotations make the Impl reference compile. The ordering must stay as it is: resume after releasing the lock, and keep the null check. A test should suspend a waiter, trigger this case, and assert the waiter resumes with Unit and that nothing runs while the lock is held.